The Permutation operation on PermutationRound is called apply, which is generic and hard to find. It also reads oddly next to the class's own description of what it does. The operation should be named permute throughout, both in the interface contract and in every implementation and caller, so the name says what a call does. The class documentation should refer to the operation by the same name.

PermutationRound implements Permutation through an overridden public final method apply(byte[] input, byte[] output). That method runs a fixed sequence of AND, OR, XOR and NOT steps over the fields of the bound CipherState. The class comment, the comment on the state field and the constructor comment all talk about "every apply call" or "when apply first dereferences it". The only problem is the name. Renaming the method to permute makes it match what the class actually is. The same word then has to appear in the three comments, so the documentation doesn't point at a method that no longer exists. The body, the state handling and the contract don't change: the input and output arrays stay untouched, and a null state still fails on first dereference.

The method carries @Override, so the rename only compiles if the Permutation interface declares permute as well. That change lives in another file, and I still need to check it. Every call site that currently invokes apply on a Permutation also has to move to permute, and so does any other implementation of the interface. I'm not adding an apply alias, because keeping two names would bring back the ambiguity this rename removes. Tests should call permute on a PermutationRound with a known CipherState and confirm the fields end up exactly as they did under the old name. They should also confirm the byte arrays are left unchanged.